The printers DAO talks to the database layer through short, opaque names such as k_2, f_2, e_2, p and m_2, and calls like b(), h(), m(), i(), g(), f() and e(). Nobody can tell from the code which call asserts, which opens a transaction or which releases a statement, so checking correctness is guesswork. Make this DAO use Room's named public types and methods throughout, with the same SQL and the same behaviour. The lookup by address should also carry a name that says what it looks up.

Today the class holds a `k_2` database, an `f_2<Label>` insertion adapter, an `e_2<Label>` deletion adapter and a `p` statement for `DELETE FROM printers`. Insert and delete follow one pattern: `b()`, then `a()` and `h()` on the database, the adapter call inside a try, `m()` on success and `i()` in a finally. Reads acquire an `m_2` through `m_2.d(...)`, run it through `d.v.s.b.b`, resolve columns with `h_2.k`, and call `e()` on the query in a finally. `observeAll` goes through `database.e_4.b(...)` with the table array and a Callable whose `finalize` releases the query.

All of this is Room's machinery under names that say nothing. Going by how each call is used, `k_2` is `RoomDatabase`, `f_2` is `EntityInsertionAdapter`, `e_2` is `EntityDeletionOrUpdateAdapter`, `p` is `SharedSQLiteStatement` and `m_2` is `RoomSQLiteQuery`. In the same way, `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `h()`/`m()`/`i()` are begin, set-successful and end transaction, `c()` is `createQuery`, `e()` on an adapter is `bind`, `g()` is `insert`, `f()` is `handle`, `h_2.k` is `CursorUtil.getColumnIndexOrThrow`, `d.v.s.b.b` is `DBUtil.query`, and `e_4.b` is `getInvalidationTracker().createLiveData`. I map each one by its role and keep the order of calls exactly as it is, so the transaction bracketing and the order of asserts do not change. The SQL strings, the bind positions 1 to 5 and the column order stay as they are.

One spot needs more than a rename. In `clear()`, the success path releases the shared statement by hand: it compares the statement with the field `c` and resets the flag `a_4` to false. That reaches into internal state. The catch path already calls `d(statement)`, which is `release`. I want both paths to call `release(statement)` on the shared statement, so the statement is handed back the same way whether the delete fails or succeeds. Doing this also means the class no longer depends on the internal field names.

I also want to rename `findByKey` to `getByAddress`, because the query only matches on the address column. The method has `@Override`, so the `QueueEntryDao` interface must get the same name, and every caller of `findByKey` probably needs updating too. That still needs a look across the project. The other DAO implementations, such as the favourite-product, measure and kkm DAOs, are being moved to the Room names in the same way, so the imports and types stay consistent between them. I will use explicit `androidx.room` imports rather than fully qualified names inline.

There are edge cases I want to keep. A null address still binds NULL, so the lookup returns null. A lookup with no matching row still returns null. `observeAll` still returns an empty list, never null, for an empty table, and the table array still names only `printers`. The `nullif(?, 0)` insert still lets a zero id be generated. The leftover `new AtomicBoolean(false)` does nothing, but I leave it alone here.

Tests should pin down the behaviour, not the names. On an in-memory database: an insert followed by `getById` and `getByAddress` returns the same fields. Deleting by id removes only that row. `clear()` empties the table and can be called twice in a row, which shows the shared statement was released. A null address returns null. `observeAll` emits again after an insert and after a clear. The project should also compile without any reference to the old `d.v` or `d.t.s` names.